When the device's geocoder returns the whole address as a single line, which most geocoders do, the detected place ends up with an empty city/country name. The short name should fall back to that whole address instead of going blank. The existing three-line behaviour, where the last two lines name the place, must stay as it is. A test should cover both shapes of geocoder answer.

In the fetch-address service, the city/country text is built only when there are more than two address fragments. In that case it keeps the last two, so [a, b, c] becomes "b, c". With two or fewer fragments, cityCountrylist stays empty and cityCountryJoined comes out as an empty string. A single-line geocoder answer therefore leaves the place unnamed. I could also make the size check accept one line, but the simplest fix that covers every short case is this: when cityCountrylist is empty, use the fully joined text. That gives the whole line for one fragment. It also gives "a, b" for two fragments, which is probably better than blank.

On the test side, the current shadow always answers with three fixed lines. I'll generalise it so each test supplies its own lines through a static array. The existing test can then check both answers in one flow. First the three lines "1-1 Namba", "Osaka 542-0076", "Japan" should name the place "Osaka 542-0076, Japan". Then a single full-address line should name it with exactly that line. The array is static, so every test that uses the shadow must set it before triggering detection. I haven't added a two-line case, though it would cover the joined fallback.